In the Sextuple_view activity, the two shared maps handed to the twelve web clients have names that say nothing about what they are for. One is called history6java and the other regular6java. A reader cannot tell that one map is shared by the six plain clients and the other by the six filter clients, or what the map holds. The request is to give these two locals names that describe their role and which set of clients uses each. Behaviour must stay exactly the same. This matters because the setup code is long and repetitive, and clear names make it easier to maintain.

Right now the setup builds two synchronized HashMaps. The first, history6java, goes with a single HistoryDateProvider into the six plain clients, SextupleHistoryClient through SextupleWebClient6, which are stored in plainWebClient1 to plainWebClient6. The second, regular6java, goes into the six filter clients, SextupleWebViewClient through SextupleWebClient4, stored in filterWebClient1 to filterWebClient6. The comment above the block already says that each set shares its own map and that both sets exist up front so the image_filter menu item can switch between them. The variable names, though, suggest "history" and "regular", and the "6java" suffix is unclear. That is misleading, since the history-related part is the dateFormat argument and not the map.

I intend to rename the locals to plainAdCache and filterAdCache. This pairs each map with the plainWebClient and filterWebClient fields that use it and says what the map is probably for: a cache those clients consult, probably for ad-blocking decisions. I should check that reading against how the client constructors actually use the map. If they store something else, the name should say so instead. I am not merging the two maps into one, because keeping them separate is clearly deliberate. The comment calls them two maps, and changing the sharing would change behaviour. I am also leaving the raw Map type and the construction as they are, so that this stays a pure rename.

Both variables are locals in this method, so the rename only touches their declarations and the twelve constructor calls. Nothing outside the method can refer to them. I do notice that the setOnEditorActionListener calls for urlEdit1 to urlEdit6 seem to be repeated after the filter block. That looks redundant, but it is outside the scope of a rename, so I leave it alone here and note it for a separate look.

No new test is really needed for a rename. What matters is that it compiles and that the sharing stays the same. Every plain client must still receive the same map instance, every filter client must receive the other one, and the two instances must differ. If the clients expose their map, a small instrumentation check could assert those identity relations. Otherwise, building the project and toggling the image_filter menu item to confirm both modes still load pages is enough.